Image loading is split across two helper classes, ImageLoaderUtils and ImageLoaderUtils2, and their names carry numeric suffixes such as displayImage3 and clearMemoryCache2. Callers cannot easily tell which helper to use. There should be a single image-loading helper with plain method names, so setup, display and cache clearing all happen in one place.

Right now the application's startup initializes the image loader through ImageLoaderUtils2.initImageLoader with the cache directory under AppConfig.baseDir. The activities' onLowMemory handlers call ImageLoaderUtils2.clearMemoryCache2, the banner views call ImageLoaderUtils.displayImage3, and the banner adapter imports both classes. The split is probably historical, and it leaves the configuration, cache naming and display options in a different class from the display helpers. I'm folding the ImageLoaderUtils2 functionality into ImageLoaderUtils rather than the reverse, because ImageLoaderUtils is the name without the suffix and is already imported in several places.

The methods lose their suffixes. displayImage3 becomes an overload of displayImage, which is fine because its parameter order (ImageView first) differs from the options-based overload. clearMemoryCache still checks isInited before clearing. Every caller has to switch over: the application startup, both base activities, MarkImageLoader, the banner adapter and view, and the request-layer test setup. Other call sites probably exist and need a search. Tests should pin down that initialization works with an empty cache path, as the test setup uses, and that the query-stripping file-name generator maps URLs ending in ?_123 or &_123 to the same key.